The sticker touch listener and its sibling listeners call null-check helpers through an unclear `kotlinchecks.Intrinsics` class, using cryptic one-letter methods such as `f` and `c`. They should use the standard Kotlin runtime `Intrinsics` with its real method names, so the code is readable and consistent.

Right now StickerTouchListener imports `kotlinchecks.Intrinsics`. In the kind 0 branch, it casts the stash to a GestureDetector and calls `Intrinsics.f(gestureDetector, "$gestureDetector")` before forwarding the MotionEvent. The name `f` does not say what it does. The string argument and the pattern in the sibling listeners show that `f` is the parameter not-null check. Other listeners such as StickerBackKeyListener, BlurStyleListener and the sticker item and set listeners reach the same checks through `kotlinchecks` or `b6.i_2`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, where `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`.

Behaviour should not change. The check still happens before `onTouchEvent`, and the message text stays "$gestureDetector". I am not adding a local wrapper, because the standard class already exists and has clear names. The `default` TapTracker branch needs a look in case it calls the old helper too. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null stash in kind 0 still throws with that parameter name, and that a valid detector still gets the event.